The cargo, fuel, thrust and lift DAOs build a brand-new Spring application context from the aerodynamics configuration on every call. They do this for each insert, update, list, lookup and transaction-date query, and the context is never closed. Under normal use this rebuilds the whole persistence setup over and over and piles up resources that are never released. The DAOs should use the single entity manager factory the application already manages. A failed insert or update should also roll back its open transaction and always close its entity manager, so errors do not leave transactions or connections hanging.

Right now every overridden method in CargoJdbcDAOImpl opens with the same two lines. They create `new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class)`, then ask it for an `EntityManagerFactory` by type. The context is a local that is never closed. So each call bootstraps the full configuration, including whatever data source and JPA setup it declares, and then abandons it. The same pattern is in the fuel, thrust and lift DAOs. This is the source of the cost and the leak: the code has no shared factory, it keeps making new ones.

The class is already a Spring `@Repository` and already takes its `dataSource` through `@Resource(name = "dataSource")`. The natural fix is to inject the factory the same way, as a field annotated `@Resource(name = "aerodynamicsEntityManagerFactory")`. Every method then calls `entityManagerFactory.createEntityManager()` on that field. I inject by name rather than by type because several factories could exist, and a name lookup is explicit. I still need to confirm that the configuration really registers a bean under exactly that name. The class is also marked `@ManagedBean` and `@SessionScoped`, so I should check which container actually creates the instances that get used. If JSF creates them, the Spring resource may not be wired in. I considered moving to a container-managed `EntityManager` with declarative transactions. That would reshape every method, though, and this change only removes the per-call context.

Second, the write paths. In `insert` and `updateCargo`, any exception from `persist`, `executeUpdate` or `commit` skips `entityManager.close()` and leaves the transaction open. I wrap the work from `transaction.begin()` through `commit()` in a try. The finally block calls `rollback()` if `transaction.isActive()` and then always closes the entity manager. After a successful commit the transaction is no longer active, so the rollback is skipped. If `begin()` itself throws, the transaction is probably not active either, and only the close runs. One imperfect case remains: if `rollback()` throws inside the finally, that exception replaces the original one. I accept that for now. The `System.out.println` of the id and the JPQL update text stay as they are.

The read methods (`getCargos`, `getCargo`, `generateTransactionDate`) only lose the context bootstrap here. Whether each one closes its entity manager on every path is worth a separate look. I am not restructuring them in this change.

Beyond this file, the fuel, thrust and lift DAOs get the identical treatment. That means the same named field, the same removal of the `AerodynamicsConfiguration`, `ApplicationContext` and `AnnotationConfigApplicationContext` imports, and the same try/finally around inserts and updates. Those files need a `javax.annotation.Resource` import, which this one probably already has for the data source setter. Any other class that builds the context per call the same way should be found and brought in line.

For tests, I want a mocked `EntityManagerFactory` injected into the DAO. The tests should show that `createEntityManager` is called on that injected instance, and that no new context is built per call. When `persist` or `executeUpdate` throws with an active transaction, `rollback` and `close` must both be called and the exception must still reach the caller. On the success path, `commit` and `close` must be called and `rollback` must not be. An integration check should confirm that the named bean resolves when the application context starts.